The fragments inflate their layouts and then look up each child view through a project-local helper, `views.ViewFinder`, casting every result by hand to the view type they expect. The same thing is written once in each fragment, and each of those casts has to be kept in step with the layout by hand. I want the exit screen, and the other fragments that do the same, to use the standard AndroidX view-binding lookup instead. They should keep the same checks and the same missing-view reporting, so every fragment follows one common convention.

Right now `ExitFragment` inflates `R.layout.fragment_exit` and walks through nine child ids: `clabove`, `clbelow`, `descexit`, `exitbtn`, `imgexit`, `llbtn`, `nativeAdContainerexit`, `titleexit` and `trynow`. Before each lookup it sets `i` to that id, so the exception at the bottom can name the first view that is missing. Each lookup calls `ViewFinder.findChildView(id, root)` and casts the returned view to ConstraintLayout, TextView, ImageView, LinearLayout or FrameLayout. The null checks nest, and only when all nine are present does it go on to the root cast and build the binding.

The need here is consistency, not a behaviour bug. `ViewFinder` is a project helper whose argument order is the reverse of the AndroidX one. Its result needs an explicit cast at every call site. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is generic in its return type, so the assignment target infers the type and the casts go away. The same swap is going on in the gallery, crop and sound-setting fragments, so `ExitFragment` should match them rather than keep a second lookup style alive. I could keep `ViewFinder` and just tidy the casts, but that would still leave two conventions in the project. I'm also not changing the nested shape into early returns; the `i` bookkeeping depends on the order of assignment before lookup, and I want that order left exactly as it is.

The edge cases are small. A generic return with a wrong declared type still fails with a ClassCastException at the assignment, the same as the explicit cast failed before, so a layout that doesn't match fails the same way. Null still means the view is missing, and the exception keeps naming the id held in `i`. The root cast to ConstraintLayout stays as it is. The argument order is the one thing that is easy to get wrong: root comes first, then id. Swapping them would not compile, since both are ints or Views only in the right positions, and the compiler catches it.

Besides changing the import, I need to check whether anything else still imports `views.ViewFinder`. If nothing does, it can probably be removed once every fragment is converted. The viewbinding artifact also has to be on the module's dependency path. As for testing, inflating the exit screen should produce a binding with all nine views non-null. A layout with a view missing should still produce the exception naming the expected id, which pins down that the ordering of `i` assignments is unchanged.